Use cases get their coroutine dispatcher from several different `DispatcherProvider` types, each reached a different way. `PhoneNumberFormatter` should use the one shared provider. It also declares its `CoroutineUseCase` type arguments in the wrong order, with the output first and the input second, and that should be corrected.

Right now `PhoneNumberFormatter` imports `DispatcherProvider` from `app.dispatcher` and reads the `dispatcher` property. It also extends `CoroutineUseCase<CharSequence, PhoneNumberInput>`. Other use cases on the same base declare `<String, PlanType>` or `<Boolean, Unit>` with matching `doWork` parameters, so the base probably takes the params type first and the result second. That means this class has its arguments reversed: `PhoneNumberInput` is the input and the formatted `CharSequence` is the output. `ProductPolicyChecker` in the same package has the same inversion and needs the same swap.

I am switching to the common provider and calling `dispatcher()` instead of keeping a per-package provider. Every use case should resolve its dispatcher the same way. One thing still needs a look: some of the other use cases used to choose io, main or computation explicitly, so I need to check which dispatcher `dispatcher()` actually returns. The DI wiring for the new provider also needs checking.

A test should feed an input containing spaces, dashes and a leading plus, and assert that the formatted `CharSequence` comes back. The test should inject a test provider built on the shared type.